Several UI test classes each keep their own private helpers for finding a showing button by its text, or a showing component by type, inside a frame or dialog. The copies behave differently. The tests should share one lookup from the common test-support class so they act consistently and the duplicates can go.

TestApp already has private button(Container, String), which returns the first showing AbstractButton with that text or null, and private find(Component, Class), which returns null unless c is showing. Meanwhile the tests carry their own versions. PrintSelectionPanelTest has a generic find with an optional button text. SoftwareUpdateTest has a button that returns a boolean. ProjectJobsTest collects every match into a list and takes get(0), so it throws when nothing matches. Making TestApp's two helpers public and documenting that they return null is simpler than moving one of the test variants into TestApp, because TestApp's versions already exist and are used internally.

Callers then have to adapt. SoftwareUpdateTest needs a != null check. ProjectJobsTest now calls isEnabled on what may be null, so it could throw inside waitFor instead of failing on get(0). That still needs a look. The now-unused imports and fields have to go. The tests themselves pin this down by finding Print, Update Later, Fit Page and the JFileChooser.